The order list field in CpsOrderSubFragment is named jdOrderList, but the fragment shows CPS orders generally, not only JD ones. The misleading name, like similar slips elsewhere in the app (a misspelled cookie domain variable, "luck" for "lucky", a tab listener named after order types), makes the code harder to read. The field should be renamed to say what it holds, with no change in behaviour.

The fragment keeps its orders in a private field called jdOrderList. It is used in three places: it is passed to the CpsOrderAdapter in initAdapter, it is cleared when pageIndex is 1, and it has each page appended before notifyDataSetChanged. Nothing in this class ties it to JD. The element type is CpsOrder and the adapter is CpsOrderAdapter, so the "jd" prefix is probably left over and now misleads readers. A neutral name like orderList fits the class. I'd rather not pick a more specific name, because the fragment is parameterised by orderSearchType, not by platform.

This is a pure rename of a private field, so all of its uses sit in this file. Only the three uses need to change, and the clear-then-append paging stays as it is. Since no behaviour changes, there is nothing new for a test to pin down. A compile and a quick check that refresh and load-more still fill the list should be enough. Along with this I am tidying names in other classes: tabChangeListener in TabAdapter, luckyPlatformList in LuckySearchResultFragment, and cookieDomain in TbWebViewClient. Each of those is likewise a private field, a parameter or a local, so callers are probably unaffected.